In TraxCache, three array conversions apply the same array cast twice in a row, such as (TraxValue[]) (TraxValue[]) or (String[]) (String[]). This is noise that makes the code harder to read and may draw redundant-cast warnings. The code should keep exactly the same behavior with each cast written once.

Three places in TraxCache turn a collection into an array while holding the lock on map. One is the method that filters values into a LinkedList and returns it as a TraxValue array. The other two are getProcedures and getFileNames, which turn map.keySet() into a String array. Each casts the toArray result twice to the same type. The second cast does nothing, since a cast to the type the expression already has is a no-op at runtime. I am dropping the duplicate and keeping one cast.

I keep the single cast and do not remove it entirely. The collections are raw types (Collection, LinkedList), so toArray(Object[]) is typed as Object[], and one cast is still needed for the code to compile. Switching to generics would remove the need, but that would touch declarations well beyond these lines. Runtime behavior, synchronization and returned contents stay identical. No new test is required.